The incremental update manager names its file streams inconsistently. Some places spell out the full package path for the file input and output stream classes, while elsewhere, for example in the file copy routine, the output stream is used by its short name. This mix makes the file harder to read and suggests the imports are incomplete or were never tidied. I want all these references in the class to use the short, imported class names, with no change to behaviour, so the code reads uniformly and later edits don't keep spreading the inconsistency.

Right now the class opens files in several places: reading the local JSON state in readLocalJson, writing the temporary version file before it replaces VERSION_FILE, hashing in sha256, unpacking archives in extractZip, and copying in copyFile. Most of these write the stream class with its full package, java.io.FileInputStream or java.io.FileOutputStream. Yet copyFile already constructs its output side as a plain FileOutputStream inside a BufferedOutputStream, so that short name must already resolve through an import. Having both forms in the same file is just noise, and it is the only thing I am fixing here.

The approach is to replace each fully qualified constructor call with the short name and make sure the import block covers both classes. FileOutputStream is evidently imported already, given copyFile compiles. FileInputStream probably isn't, since every existing use is qualified, so I need to add an import for java.io.FileInputStream alongside the other java.io imports. I considered the opposite direction, qualifying the copyFile output stream as well, but short names with imports are the normal style and match how BufferedInputStream, BufferedOutputStream, InputStream, OutputStream and ZipInputStream are already written here. I also won't switch to a wildcard java.io import; explicit imports keep it clear what the class depends on.

There is no behavioural edge case: the same classes are constructed with the same arguments, including the append flag of false for the temporary version file and the BUFFER_SIZE wrapping. The only risk is a name clash if some other imported or nested type were called FileInputStream, which I should check quickly in the import list. No new test is needed because nothing observable changes; the existing coverage of reading version state, hashing, extracting and copying should keep passing, and a successful compile confirms the imports are right.